The sandbox download button overlays a small orange "update" badge on its top corner for certain games. We no longer want that badge: the button should show only the normal download state and its action, with no extra label on top, for every game. The badge adds clutter to the button and is not wanted.

Right now the constructor adds a full-size DownloadButton and then builds a second child: a TextView showing R.string.sandbox_update_tag in white 9sp text on a 0xFFFF4D00 background. It starts GONE and sits at Gravity.TOP or Gravity.END, and it is stored in updateTag. The SandboxMagic import suggests that some other code in this class probably decides when to make it visible. I could keep creating the view and just never show it. But a view that never appears, plus the logic that would toggle it, is dead weight, so I'm removing the badge entirely.

That means dropping its construction and the Color, TypedValue, Gravity, View, TextView, R and SandboxMagic imports. The updateTag field and any code that changes its visibility or calls SandboxMagic probably have to go too; I need to check the rest of the file. sandbox_update_tag may become unused, so I should search for other references before deleting it. A test should confirm that the button's only child is the DownloadButton, still filling its parent, and that no badge appears for any game, including those that used to show it.